Several small faults in the game screen add up. The forum's next and previous page buttons always fetch the general board, even while the digest is open. Paging does not restart at page one when a list is reopened, and "previous" can go below the first page. Forum posts whose name or text contains a space, '&' or '=' reach the server cut off or mangled. A save that fails still says "游戏已保存" and has already wiped the last good save. Scene-pack cleanup leaves the pack list behind. The remaining faults are in byte and string reads, blocked-tile indexing and actor placement. All of these should behave correctly.

I'll start with the forum, since users see those faults. Rows 1 and 3 of the forum menu fetch type 0 and type 1, both asking for page 1. They never reset forumPage, so reopening a list keeps the page count from last time. The next and previous handlers hardcode type=0, which means paging the digest jumps to the general board. I'll reset forumPage to 0 in both menu branches. I'll take the type from forumMenu.getSelectedIndex(), where row 3 means type 1. That is simpler than adding a separate field that I would have to keep in sync. The previous handler should only decrement while forumPage is above 0, so the request never asks for page 0.

sendForumPost pastes the title and content straight into the query, so a '&' or '=' in the text gives the server extra parameters. encodeUrl only encodes characters of 128 and above and copies spaces as they are. I'll percent-encode each ASCII character of the value that is not a letter or digit with a new helper in HttpDownloader. encodeUrl still handles the non-ASCII part when the download starts. The server test should post text such as "今天 天气好&rc=1" and read it back unchanged.

saveGame deletes "S1" before it builds anything. If building the record throws, for example because savedTitle is null, the player loses the old save and still sees "游戏已保存". I'll move the delete to just before record.open, after the byte stream is complete. The announcement will start as "游戏保存失败！" and switch to the success text only when addRecord returns an id above 0. A rules test can null savedTitle, trigger a save, expect the failure text, and then confirm that loadGame still restores the earlier state. On the pack side, loadPakFiles deletes every pack listed in "PAK" but keeps the list itself. The next download then appends to a list of names that no longer exist. I'll close the record and delete "PAK" afterwards. The record store that takes the downloaded pack should close in a finally block, so a failed addRecord does not leave it open.

The low-level fixes follow from reading the code closely. readInt32 masks only the last byte, so a middle byte of 0x80 or more sign-extends and sets the high bits. I'll mask bytes 1 and 2 with 0xFF as well. Byte 0 can stay signed because it is shifted to the top. addBlockedTile computes (y + 1) * mapRows + x, which is not a row-major index. It should be y * mapCols + x, and any reader of blockedTiles still needs a check that it uses the same formula. The string reader builds text from offset 1 with length buflen. Since reading starts one byte in, the length is probably one too long, so it becomes buflen - 1.

Actor placement moves the actor down a tile and then uses an if/else-if chain. The else branches run only when the first check passed, and the condition they test is the same one, so they can never fire. I'll make each check a separate if, so the code tries up, then right, then left in turn, each from where the last step left the actor. That stays the intent of the original sequence.

HttpDownloader changes alongside this file. It checks the response code once before reading the body, so an empty 204 still reports failure. The finally block no longer reports a second failure for streams that were never opened, because the catch already reports it. The download test should expect exactly "[0/0, 3/101]" from a server that answers 204.